When a photo is rotated in the photo player, the background send can pick up a different angle or page than the one the user clicked. This happens if the user rotates again or swipes before the task runs. Each rotate click should send and reload exactly the angle and page it was made for.

Right now the rotate handler stores the angle in rotationMap under initialIndex and then queues sendCurrentRotation on threadPoolManager. That method runs on a pool thread and reads the fields rotation and initialIndex directly. It writes rotation big-endian into a 4-byte buffer, sends command 8456, looks up photos.get(initialIndex), and posts loadImage back to the UI thread. Meanwhile the UI thread keeps changing both fields, on further clicks and probably in onPageSelected. The pool task can therefore send a newer angle, or reload the wrong page, or both.

The smallest fix is to capture the two values on the UI thread at click time. I pass them into sendCurrentRotation as parameters, so the pool task never reads the shared fields. Making the fields volatile or synchronizing would not help. It would only make the latest values visible, and the latest values are the wrong ones. I should check whether any other caller uses the old no-argument signature. A test should rotate and then swipe before the queued task runs, and assert that the sent angle and the reloaded photo match the click.